The wallpaper screen, which shows the image passed in the "image" extra with a Ken Burns pan, no longer fits the rest of the app. It still calls the older ad and network helpers, and its image-loading call uses unclear single-letter method names. Its Ken Burns transition listener is also empty and does not implement the listener's methods, so the screen probably fails to build. The screen should build again and work like the other screens. It should load its banner only when online, show the back interstitial before closing, and load the image with the normal Glide API.

Right now onBackPressed calls backPressedDispatcher.onBackPressed and then AdHelper.showAdThen, finishing in an onAdClosed callback. onCreate guards the banner with NetworkUtils.isNetworkAvailable and calls AdHelper.showBanner with R.id.rlAdvertisement_. The image is loaded through a Glide chain of calls like b, n, d, l and B, whose meaning is unclear. The anonymous KenBurnsView.TransitionListener has no body, so the class cannot satisfy that interface. The share, save and privacy screens are moving to ads.AdManager and ads.NetworkDialogs, so the util helpers here are probably gone or about to be.

I will follow the sibling screens instead of keeping a local wrapper. Back press becomes AdManager.showInterstitialOnBack with an AdCallback whose onComplete calls finish(). The banner is guarded by NetworkDialogs.isConnected and loaded with AdManager.loadBanner(this). The image loads with Glide.with(this).load(imageUrl).into(wallpaperImage). The listener gets empty onTransitionStart and onTransitionEnd overrides taking Transition, which also needs its import. loadBanner no longer takes a container id. I still need to check that it finds the ad container in gif_romantic_activity_wallpaper, since that layout's banner slot is R.id.rlAdvertisement_. I am leaving backPressedDispatcher.onBackPressed where it is, before the ad call, as the sibling screens also have it. The existing comment says finish() waits for the ad, and that stays true only if onComplete fires after the interstitial closes or fails.

Edge cases: when offline, no banner is requested, and the back interstitial must still reach onComplete so the screen can close. A missing extras bundle would still crash at the getString call, which this change does not address. A test should check that the activity builds, that the image from the "image" extra is displayed, that a banner is requested only when connected, and that back press ends with finish() through the callback.